After a social connect, the page that carries the access token should store it and return the user to the start page. Today the browser opens the start page again instead of returning to the start tab, which leaves an extra or wrong tab. The scan can also hit nodes that have no text. The result should be one tab, with tab 0 current.

When the connect form's page loads, the code walks `primaryBuffer` and reads each node's text with `textOf(node)`. When a text contains "access_token=", it stores the token in settings, removes the current tab and calls `browserMenu.openUrl(BrowserConfig.startPage, false)`. There are two problems. First, `textOf` probably returns null for nodes that have no text, and calling `indexOf` on that null throws. So I check for null before looking for the marker. Second, `openUrl` loads the start page anew, most likely in a new tab, even though the start page already lives at tab 0. Going back to that tab with `pageStack.setCurrent(0)` avoids the duplicate tab and the extra fetch. The settings are still flushed after the switch, as before.

A test should drive a connect all the way to the token page. Once setting 524362 is true, it should assert that `pageStack.getCount()` is 1 and that `current` is 0. This needs a way to restart the browser in the same process, so that the sync-delivered login pages exist. The restart logic already used in PageJobsTest can be shared for that.